The loading screen's paint code passes bare integers as anchor and alignment arguments: 17, 3, and the 5 and 6 given to the text writer. Only nearby comments explain what they mean, and the text writer's values look like Graphics anchors but are not. This makes the drawing hard to read and easy to break when someone edits it. I want every anchor and alignment on this screen written by name, so the intent is plain without a comment. The rendering must stay exactly as it is now.

In the loading canvas's paint method, the logo is drawn with anchor 17 in both the size-matched and size-mismatch branches, and so is the "SIZE NOT SUPORTED." string. The rescaled main image is drawn with anchor 3. The URL is painted through textWriter.paint with 5 and 6. Comments carry the meaning: one says 17 is HCENTER|TOP, another warns that 5 and 6 are TextWriter's HCENTER and VCENTER and not Graphics anchors. Those comments are the symptom. A reader has to trust them, and the 5/6 case invites someone to "fix" it into a Graphics constant and break the centring.

For the Graphics calls I'll use the MIDP constants. 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16. 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. These are bit-for-bit the same values, so drawImage and drawString behave identically. For the text writer I'll pass TextWriter.HCENTER and TextWriter.VCENTER rather than Graphics values. TextWriter.paint compares hAlign and vAlign by equality against its own codes, and those differ from the Graphics bits. Graphics.HCENTER is 1, which TextWriter would treat as TOP in the vertical slot and would not match any horizontal case at all.

This depends on TextWriter exposing public static constants HCENTER = 5 and VCENTER = 6, along with TOP, BOTTOM, LEFT and RIGHT, and its CELLW/CELLH cell sizes. That work belongs with the text writer itself, which is being updated alongside this to compare against named codes. I need to confirm those constants exist, are accessible, and hold exactly 5 and 6 before I reference them here. Otherwise the URL silently lands somewhere else, because paint keeps whatever originX and originY it had from before. MenuCanvas gets the same treatment for its anchors and Font.getFont arguments. Once the names are in place, the now-redundant explanatory comments on this screen can go. The comments about progress bar widths and tick timing stay, since they describe behaviour, not constants.

No behaviour should change, so a test should pin the numeric equivalence. It should check that Graphics.HCENTER | Graphics.TOP equals 17 and HCENTER | VCENTER equals 3, and that TextWriter.HCENTER and VCENTER equal 5 and 6. A paint through a mock Graphics should show the same anchor arguments reaching drawImage and drawString in both the sizeMatched and !sizeMatched paths. It should also show the URL's computed origin still sitting at x minus half its width and y minus half the cell height.